Every protobuf builder in the navigation code keeps the message it is building in a field called `b_2`. That name says nothing, and it reads like a collision suffix. Callers all over the codebase read and write it: builders adding list elements, helpers building durations and timestamps, tests building parameter messages, and the segment and request setup in `g`. The field should have a name that says it holds the builder's in-progress message instance, and every reader should use that name. Behaviour must not change at all. This is purely for readability and maintainability.

In `g`, the segment builder and the request builder are filled field by field. Before each write, the code checks `segment.b_2.m()` or `builder.b_2.m()` and calls `q()` when that check is false, so the message is made mutable. It then re-reads `b_2`, casts it to `ja` or `as`, sets a bit in `a`, and assigns the field. That covers the vertex count, the encoded positions, `g = 0`, the nested segment message, the visibility flag, the optional style id, the priority, and `k = 0`. The logic is fine. The only problem is the opaque `b_2` name on the builder base class `az`, which makes every one of these sites harder to read.

I am renaming the field to `instance`. That matches what it holds: the message instance the builder mutates until `v()` produces the result. A getter would be an alternative, but every caller already reads the field directly, and some write through it right after a cast. A plain rename keeps the access pattern and the mutability check exactly as they are. I will keep the re-read after each `q()`, because `q()` may replace the instance, so a cached reference could go stale. The Kotlin extension property `b` also reads the field, and its KDoc mentions the old name, so both need updating.

The rename has to reach every reader at once or the build breaks. That includes `az` subclasses that use the bare field or `this.b_2`, the subclass of `ProtoBuilderBase`, the generic `az<b, a>` builder where no cast is needed, and tests such as `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest`. After the rename, I will search the project for any remaining `b_2`, including reflection or string references, which would probably fail only at runtime. No new test is needed. The existing tests that build messages through `instance` and check the results of `v()` should pass unchanged, and that confirms nothing else moved.